When the info request fails, the background task dies with an exception, so the listener never hears back. Callers waiting on onResult stay stuck. A failed fetch should instead be reported to the listener as a false result, like any other failure.

Today the outer catch in InfoLoadTask logs the failure through adHelper.log with "LoadInfo" and "HTTP_REQUEST", then wraps the exception in a RuntimeException and rethrows it. Per the existing comment, only the fetch can land there, since the inner catch absorbs parsing errors. Rethrowing ends the background work abnormally, so onPostExecute never runs and listener.onResult is never called. Whoever started the load gets no answer.

I'll keep the log call and return false instead of throwing. onPostExecute already forwards whatever Boolean it gets, so a failed fetch becomes onResult(false), and its comment should say so. I'm not adding a separate error callback. The listener already treats false as failure, and the inner parse path probably reports it the same way. Callers that relied on the crash are worth a look. A test should force the fetch to throw and assert that onResult gets false exactly once and that the error is logged.